In UScale.scaleBitmap, the local variable holding the source crop rectangle is misspelled as "scrRect", which reads like "screen" rather than "source". Rename it so the name matches its purpose and pairs clearly with the destination rectangle. Behavior stays exactly the same.

scaleBitmap computes two rectangles. One comes from getCropRect and picks the region of the original bitmap to sample. The other comes from getFitRect, sets the output size, and is where the result is drawn. The first is named scrRect, an apparent typo for srcRect, since it is passed as the source argument of Canvas.drawBitmap. Next to desRect, "scr" reads oddly and could suggest a screen rectangle to someone skimming the code. I'm renaming it to srcRect at its declaration and at its single use in drawBitmap.

This is a local variable, so nothing outside the method is affected and no callers need updating. I'm leaving desRect alone even though "dst" is the more common spelling, to keep the edit limited to the misleading name. No new test is needed. Any existing scaling tests should pass unchanged, because the computed rectangles and the drawing call are the same.